The insure order detail screen still calls the old product service and passes a bare user id. It should load through the same investment API and session summary that the other investment presenters are moving to. Otherwise this screen behaves differently from them.

Right now OrderDetailPresenter keeps a ProductService field and its loader calls fetchInsureOrder with getSession().getUserId() and the order id. The other presenters in this area are being switched to the net.service APIs. DetailPresenter, CollectiveOrderPresenter and RepayPlanPresenter now pass getSession().toSummary() in place of a user id or token. Leaving this presenter on the old type would keep it on an interface the rest of the screen family is leaving. So I change the field type to InvestApi, swap the import, and pass the session summary. The session is still read inside load, so it still follows the current login when the request runs.

I still need to check that ServiceFactory returns an InvestApi wherever this field is assigned. I also need to confirm that InvestApi.fetchInsureOrder takes the summary type and returns LoadResult<InsureOrderDetailBean>. A test should check that the loader sends the current session's summary and the order id, and that the result still reaches the handler under code 1.